The static helper accessors on ProfileFragment (getAgeHelper, getEmailHelper, getGenderHelper and sendProfileEvent) name their fragment parameter `$this`. That name is unusual and hard to read in a hand-maintained Java class. Rename the parameter to something descriptive so the code reads like ordinary Java, without changing any behaviour or signature types.

These four public static methods take a ProfileFragment and either return one of its private helpers (ageHelper, emailHelper, genderHelper) or forward an event code to reportProfile. The doc comment says they exist so package-level click listeners can reach private members. The only problem is the parameter name `$this`. A dollar sign is legal in Java identifiers, but it is out of place in source people edit, and it suggests the methods are instance-bound when they are static utilities. I'll call it `fragment`, which says what the argument is and doesn't shadow a field.

A parameter name is not part of a Java method's binary or source signature, so callers probably need no edits. I'll still grep for the accessors to confirm nothing depends on the name through reflection or generated code. Each method body changes only in which name it dereferences, so return values and the reportProfile call stay the same. No new test is warranted. The existing build and any profile-screen tests should still pass unchanged.